The coupon item's state button tests the task status against a bare literal 4 to decide whether to show the "done" text and whether to disable itself. Readers cannot tell what 4 means, and it can silently drift from the task manager's definition. Make the claimed-state check self-explanatory and tied to that single definition.

In CouponItemView, the button text and enabled state come from AdTaskManager.getInstance().getTaskStatus(pkg). A status of 4 shows the doneBtn text and disables the button, 3 shows the coin reward text, and other values fall through to the install-style texts. The 4 is a magic number that encodes "reward already claimed". I want the two checks that mean claimed to refer to a named status on AdTaskManager, STATUS_CLAIMED, so this view follows the owner of the status codes instead of repeating its meaning.

Behavior must not change: the constant has to equal 4, and both the text branch and setEnabled should use it so they cannot diverge. I leave the 3 comparison alone here. It probably deserves a name too, but that needs a look at what AdTaskManager defines. I also need to check whether other callers compare against 4. A test should pin that a claimed task shows the done text with the button disabled, and that status 3 still shows the coin text with the button enabled.